On the address registration step, picking Urban or Rural for the temporary address also overwrites the permanent address's rural/urban choice, and it always sets that choice to Urban, even when Rural is picked. The temporary address selection should affect only the temporary address, so the permanent address type is saved as the user entered it.

In the radio-button handler for the temporary address, both branches set temp_isRuralorUrban to the right value ("U" for urban, "R" for rural). Each branch then also assigns isRuralorUrban = "U". That variable probably holds the permanent address choice. So changing the temporary address quietly flips the permanent one to urban, and in the rural branch it even contradicts the value just stored for the temporary address. It looks like a copy-paste slip from the permanent handler.

The fix is to drop the isRuralorUrban assignment from both branches and leave the city and ward visibility toggling alone. I'd rather not "correct" the rural branch to "R", because writing the permanent field from here at all is the bug. I still need to check where isRuralorUrban is read on submit. That will show whether it reflects only the permanent radio group. A test should pick Rural for permanent, then Urban for temporary, and confirm the permanent value stays "R".